The native ad provider still depends on the old shared ad core: the activity holder, ad config, foreground registry and retry counter from the previous package, plus the manager's old delegate for the "should load" decision. Those classes now live in the new ads package, with renamed fields. The native provider should build and behave as before against the new classes, matching the interstitial provider.

Today doLoadAd in NativeAdProvider logs retryHelper.retriedTimes and returns early when adManager.config is null. It skips loading in the background unless adConfig.loadInBackground is set, and asks adManager.delegate.shouldLoadAds() before going on. In the new app.ads3 package, RetryCounter exposes the count as retryCount. AdConfig2 names the background switch allowBackground. AdsTrackerRegistry keeps the static isForeground(), which is true while at least one activity is started. The load gate probably sits on adManager.segmentTracker.shouldLoad() now. The interstitial provider and the native presenter already move the same way, so I follow their pattern rather than keep shims in the old package.

The work is mostly import swaps plus three renames inside doLoadAd. I keep the order of checks the same: null config, then foreground, then shouldLoad. I also keep the log messages, including the "retriedTimes" label, so existing log searches still match. I still need to check the rest of this file for other uses of retryHelper and delegate, such as reset or scheduling calls, that need the same rename. A test should pin down three things. A null config loads nothing. With allowBackground false and no started activity, loading is skipped. A false shouldLoad from the segment tracker stops the load.